Several methods in TaskFormulaEngine assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise short methods. The returns should be direct, with no change in behaviour.

Two methods in TaskFormulaEngine share the same shape. One builds a FilterBuilder for a MainEntityType, calls buildFilter(false), stores getFilterObject() in newObj and returns it. The other runs FormulaEngine.execExcelFormula on the first filter script, casts the result to boolean, stores it in result and returns it. Neither local is used for anything else. They are probably leftovers from debugging, and they are exactly what code-quality checkers flag as an immediately-returned variable. Returning the expression directly keeps the evaluation order and the cast the same. A null or non-Boolean return from execExcelFormula still fails at the unboxing cast, as it does now.

I am not reworking the surrounding logic, such as the handling of filterScripts[0] or the buildFilter flag. That would widen a style cleanup into a behaviour change. Other files in the same sweep probably get the same treatment. Existing tests of filter building and formula evaluation should pass unchanged, and no new test is needed for a refactor that does not change behaviour.